The per-user sync task class is named SyncTask2, and its factory is named start2. Neither name says what the class is for. Readers of UserSyncManager have to guess that it means "the sync task for one user." The names should state that purpose, and the behaviour should stay exactly the same.

UserSyncManager builds its task through SyncTask2.start2(force, scopes) and finds one through SyncTask2.get(scopes). That class keeps one task per user id in tasksByUser. The factory falls back to the current user and returns null when there is no user at all. An existing entry is stopped and then replaced. The numeric suffix and "start2" suggest a second version of something, when the class is really the user-scoped task. "start2" also misleads, because the method only builds and registers a task, and an existing task is stopped first.

I rename the class to UserSyncTask and the factory to create. I update the field type, the constructor, unregister's parameter and the Javadoc to match. I considered keeping start2 as a deprecated alias but decided against it. The class is final, so a clean rename is simpler, though other callers still need a search. In UserSyncManager, the null check after create has to stay, and findTask should still delegate to get. No logic changes, so the existing tests should pass untouched once the references are renamed. They should pin down that a null user yields null and that a second create for the same user replaces the earlier task.